The app's palette is copied as raw hex literals in every screen: the cream background, ink, muted and golden accent tones appear over and over in the voice gallery, info pages, credit guide dialog and main activity. Tweaking a colour means hunting down every copy, and copies can drift apart. Each of these shared tones should be defined once and used by every screen, with no visible change.

In VoiceGallery the selected-category label uses 0xff946b12. The loading marker and the Feed's footer status both use 0xff817864. The Feed's ListView sets both its background and its cache colour hint to 0xfffffdf7. The same literals recur in InfoPages, CreditGuideDialog and MainActivity, so the palette is duplicated by hand across files. I'm giving NativeUi named palette constants, since it already supplies the shared text, chip and surface helpers: BG, INK, MUTED, ACCENT, LINE, SOFT and ACTION. Each constant keeps the exact value of the literal it replaces, so nothing should render differently. Keeping per-class private constants would still leave several copies of each value, which is the problem itself.

In this file I map 0xff946b12 to ACCENT, 0xff817864 to MUTED and 0xfffffdf7 to BG. The cache colour hint must move together with the ListView background. If they differ, scrolling can flash the wrong colour behind rows. Colours with a single use, like the 0xFFEAF0E5 section tint in CreditGuideDialog, can stay literal. The other files swap their copies the same way. A test should pin down that each new constant equals the old literal, so screenshots and colour assertions stay unchanged.